Two tests repeat the same setup steps to reach a template's packaging page. In TemplateFillTest and TemplateWatermarkTest, each test opens a template from the grid, waits, taps "Use", and picks a medium before it gets to what it actually checks. That duplication makes the tests harder to read and means any change to the flow has to be made in two places. Both tests should share one way of getting there.

Right now templateFromTheGridMadeFromPickedMediaIsExported and the watermark test in TemplateWatermarkTest repeat the same four steps. They call TemplateGridTest.openFromGrid, idle the main looper for two seconds, tap R.id.start_make on the item's view, and then call packagingFromPick. Apart from the watermark test logging a user in first, the only thing that differs is what each test asserts afterwards. I'll add a static packagingFromGrid(MainActivity) next to packagingFromPick in TemplateFillTest. It does those steps and returns the Fragment_Packaging_Template, and both tests will call it. It should be package-visible, like packagingFromPick, because the watermark test uses it from another class. The watermark test then no longer needs its TemplateVpFragmentItem import. I still need to check whether its other imports, such as Looper and Duration, are used elsewhere in that file.

I'm keeping packagingFromPick on its own rather than folding the grid steps into it, since it only covers the part from the picker onward. I'll write a short doc comment for the new helper. The existing comment above packagingFromPick stays where it is, so the two comments will sit next to each other. The steps and their order stay exactly the same, so both tests should behave as they do now. The export test still asserts one clip whose path contains "DCIM/Camera/".